The chart drawing classes no longer agree on what to call the same hooks. The context-menu hook, the handle-moved callback and the value and point lookups by key each have several names across figures: populateMenu, addMenuItems, onPointMoved, onHandleDragged, getPriceAt, getValueForKey and others. This makes figures hard to compare, hard to maintain and easy to break. Every figure, DisjointWedgeFigure included, should override one shared name for each hook.

DisjointWedgeFigure overrides populateMenu to add the alert and info actions. It overrides onPointMoved, which calls super and then switches on wedgeType; the existing comment notes that switch has no null case. It also overrides getPriceAt and getPointAt, which look up values by key and return null when there is no chart panel. Its siblings do the same jobs under other names. ZoneFigure uses addMenuItems, onHandleDragged and getValueForKey. WedgeFigure uses getLineY and getLineLocation. MultiPointDrawing's own base lookups are findValue and findPoint. So each @Override binds to whatever its parent declares, and a caller cannot rely on one entry point.

The shared names are being settled across the hierarchy as populateContextMenu, onHandleMoved, getValue and getPoint. MultiPointDrawing is taking onHandleMoved, getValue and getPoint itself. In this class I only rename the four methods and the super.onHandleMoved call; the bodies stay as they are. The @Override annotations will make the compiler catch any name I miss. I still need to check that populateContextMenu is declared somewhere up the chain, probably in ChartFigure, and search the whole project for callers of the old names. A test should check that moving a handle still updates the wedge, and that getValue and getPoint still return null when there is no chart panel.